DataEvent's field names mislead readers. The value set at construction is really a message code (1, 10, 11), not a timestamp. The "duration" value is really a day or date key. Rename them so the event and its handlers say what they carry.

Right now DataEvent stores a `timestamp` that is fixed in the constructor, plus a settable `duration` and `data`. None of the callers use these as time values. WeightDetailFragment only reacts when the timestamp equals 1L, and it passes the duration into WeightQuery.getWeightOnDate. CalendarWeekPlanFragment treats the timestamp as a code where 10 means a selection and 11 means a refresh. The calendar fragments build `new DataEvent(1L)` and put the chosen date in `duration`. The comments already apologise for this ("used as a code here"). That is the real problem: the names lie about the meaning.

I am renaming the fields and accessors to `code`, `date`, getCode, getDate and setDate. I keep `long` as the type and leave the behaviour unchanged, so each call site is a mechanical rename. I could add separate typed events or constants for the codes instead. That is a bigger change, and this rename is the minimal step. Every getTimestamp, getDuration and setDuration caller needs updating. I should search the project for any I might miss, and update the stale comments too. A test should check that the constructor value comes back from getCode, and that date stays 0 and data stays null until they are set.